XMLValidator decides between DTD and XML Schema validation by comparing the schema-language value against the bare integers 0 and 1. This happens in the transformer setup, in the post-transform content handling, in `validate` when it detects the language from content, and in `validateElementContent`. A reader cannot tell which branch means what without tracing back to JXDocument. The constant there for value 1 is also misnamed "XSL Schema" when it means W3C XML Schema. The validator should express these decisions using the named schema-language constants, with no change in behaviour.

Right now XMLValidator tests `schemaLanguage != 1` before it sets up the DTD path, and `schemaLanguage == 1` before it rewrites the XSD location in the serialized content. `validateElementContent` also checks for 1 before it picks `xsdPrefix4ElementValidation`. The content-based `validate` path maps `isXmlSchemaValidationApplicable(content)` to 1 or 0. Those literals only make sense if the reader already knows that JXDocument defines DTD as 0 and the schema constant as 1. That constant is currently called XSL_SCHEMA, which describes a different technology. The configuration comments repeat the same mistake about the xsd file path.

I am renaming the JXDocument constant to XML_SCHEMA, keeping its value at 1, and fixing the matching Javadoc. In XMLValidator I replace each literal with JXDocument.XML_SCHEMA or JXDocument.DTD and add the import. I could have introduced a local enum or private constants in the validator. That would add a second source of truth, though, and callers such as JXEController already pass in `getSchemaLanguage()` values from JXDocument, so the shared constants are the right anchor.

Behaviour must not change, because the numeric values stay the same. The `!= XML_SCHEMA` test still sends every non-1 value down the DTD branch, not only 0, and I am deliberately keeping that. Other code should get the same cleanup: JXEController and JXEUndoController compare the schema language against 0, and JXEController and JXEFrame compare `getActive()` against 0. The `getActive()` checks become JXDocument.DOCUMENT, which I should confirm equals 0. Any remaining references to XSL_SCHEMA need a search, since the rename will break them at compile time. A test should confirm that content with a schemaLocation still selects XML Schema validation and that plain content still selects DTD.